The two UI-thread helper tasks that clear and fill the file browser table carry "Playlist" names, though they serve FileList and not a playlist. This misleads anyone reading the code, especially since a real playlist exists alongside it. Rename them so their names say they belong to the file list, with no change in behavior.

FileList reads a folder on an UpdateLoop worker. It pushes the results to the table through display.syncExec: first a task that clears the table and records the current directory, then one task per file. That task carries the row texts, the folder or song icon, and the File. Both task classes take a FileList owner and only touch the file table, yet they are named PlaylistClearTask and PlaylistAddItemTask. Since the project also has playlist classes such as PlaylistDragSource, the names suggest they act on the playlist. I'm renaming both to FileListClearTask and FileListAddItemTask rather than moving them into FileList as inner classes. Keeping them as package-private top-level classes keeps the change to a pure rename.

In FileList I have to update the class comment and the two syncExec calls. The comment in PlaylistDragSource names the add task as the one that sets the "TableItem.file" key, so it needs the new name too. Constructors and fields stay the same, so callers only change the name. Nothing at runtime changes. A compile plus a check that the folder listing still fills the table, and that dragging rows still finds their File, is enough.